The camera working mode screen misbehaves when opened for a device with no cached data: it decides between advancing and closing based on the Next button's layout visibility, which does not reflect how the caller launched it. It can also crash when device data exists but has no station connection. The screen should follow the caller's intent and open without crashing.

When getDeviceData returns null, the current code checks mTvNext.getVisibility() to choose between onNextClick() and finish(). As the existing comment admits, initView() has not run at that point, so the value is just whatever the layout inflates with. It is not the caller's hasNext choice. The real signal is the KEY_HAS_NEXT boolean extra on the launching intent. Reading it directly, defaulting to false, keeps the fallback in line with how the screen was opened. The comment needs updating to match. Another option would be to move the check after initView(), but initView() returns early when mCameraParams is null, so that would not help here.

Past the null check, the MediaAccountInfo constructor dereferences station_conn with no guard. If a device record arrives without a station connection, the screen crashes. I will build mMediaAccountInfo only when station_conn is non-null and leave it null otherwise. Any later use of mMediaAccountInfo probably needs a look for null handling. Tests should cover three cases: missing device data with hasNext true, which should advance; missing device data with hasNext false, which should finish; and data with a null station_conn, which should not crash.